Several API-level checks in the codebase compare against bare integers such as 11, 14 and 21. That makes it hard to tell at a glance which Android release each guard is about. The ask is for every such guard, including the two large-icon checks in NotificationUtils, to name the platform release it targets. Behaviour must stay the same.

In NotificationUtils, the large icon is applied only when largeIcon is non-null, KapalaiAdapterUtil's NotificationMi() returns true, and Build.VERSION.SDK_INT is at least 11. On one branch it is assigned straight to notification.largeIcon after builder.getNotification(). On the other it goes through builder.setLargeIcon before setAutoCancel. Both branches compare against the literal 11. That number means Honeycomb, but a reader has to know that. I'll replace it in both places with Build.VERSION_CODES.HONEYCOMB, which is the same value of 11, so the comparison and the other conditions stay exactly as they are.

The same cleanup belongs elsewhere: SystemBarTintManager's check against 21 becomes LOLLIPOP, and GridViewPager's checks against 14 become ICE_CREAM_SANDWICH. GridViewPager also needs an android.os.Build import. This file probably already imports Build, since it reads SDK_INT, but that is worth confirming. Because only the spelling of the constant changes, no new test is strictly needed. At most I'd check that the large icon is still applied at API 11 and skipped below it.